The video event handler decides what to do by comparing each incoming message's type against bare integers such as 16387, 8198, 12294–12296, 12290 and 24581. Only the comments next to them say what they mean. The senders and the message beans use the same raw numbers, sometimes written in hex, so nothing ties a sender to a receiver except matching digits by hand. Please make these checks refer to the shared named message types. Readers should see which event each branch handles, and a typo or mismatch should be much harder to introduce. Behaviour must not change.

Each EventBus subscriber in VideoEventAux filters on a literal. onClientExit acts only when msgType is 16387. onVdRemove acts only on 8198 with a REMOVE action. The sync-list handlers branch on 12294 (open), 12295 (close) and 12296 (swap, only when isSyncGraph is set). onSyncVideoModeMsg has a `when` branch on 12290, and onVideoGraphModeChange checks for 24581. The meaning of most of these numbers lives only in a comment above the check. The producers write the same values their own way: SyncGraphModeMsg defaults to 0x6005 and SyncVideoModeMsg to 0x3002, while InnerMsgManager and ConfInviteCallback use decimal. Nothing checks that a sender and a receiver agree.

The fix is to import MessageType and replace each literal with its name. 16387 becomes MEMBER_EXIT_CONF and 8198 becomes DEVICE_UPDATE. 12294, 12295 and 12296 become SYNC_OPEN_VIDEO, SYNC_CLOSE_VIDEO and SYNC_MOVE_VIDEO. 12290 becomes CONF_VIDEO_MODE_CHANGE and 24581 becomes VIDEO_LAYOUT_CHANGE. The hex defaults in the two beans map to the same names, and 0x3002 and 0x6005 are 12290 and 24581, so receivers and beans now point at one definition. I could have added private constants in this class or a companion object. That would only move the magic numbers, and the next drift between sender and receiver would go unnoticed. One shared table is the point.

Names matter more here because the numbers are not unique across event classes. In the sending code, 16389 is EXIT_CONF when posted as a NormalMsg but DEVICE_DISABLE when posted as a DeviceMsg, and a comment there says the two are told apart by event class. A bare 16389 says nothing about which meaning is meant, but the name does. I keep each check on the same message class and the same field (msgType on NormalMsg and DeviceMsg, getType() on the mode beans). The only thing that changes is how the value is spelled. Each constant must evaluate to exactly the literal it replaces, or a subscriber quietly stops firing with no error. In Kotlin, the `when` branch and the `==` checks work with any Int expression, so changing the form of the constant causes no compile problem.

The same conversion has to happen at the senders in the same pass, or the link stays half-literal. That covers InnerMsgManager's switch cases and sendDevDisableMsg, ConfInviteCallback's sendMessage calls, and the two bean defaults. I should also look at sendDeviceUpdateMessage and the sync-list message constructors. onVdRemove probably depends on the DeviceMsg they build carrying 8198, and the sync handlers on the list messages carrying 12294–12296.

A test should first pin the numeric value of every constant used here against the old literal. After that, dispatch checks are worth having. Posting a NormalMsg with MEMBER_EXIT_CONF should reach onClientExit's cleanup. A REMOVE DeviceMsg with DEVICE_UPDATE should close the video. SYNC_MOVE_VIDEO with two list entries should swap views only while isSyncGraph is true. A SyncGraphModeMsg built with its default type should pass onVideoGraphModeChange's check.